The featured games loaded screen calls the components it uses with parameter names those components do not declare. Several of those components, including the reminder cards, the location selector and the vertical and horizontal featured game components, now use different parameter names. The scroll-row check on a game list row is also now a function rather than a property. The loaded screen needs to call each component with its current parameter names, so the screen compiles again. Behaviour must stay the same: reminder dismissal and taps, opening the location picker, the peek animation, the refresh shimmer and load-more should all work as they do today.

`FeaturedGamesLoadedScreen` passes `onIntent`-based lambdas and state fields into `ReminderCards`, `LocationSelector`, `FeaturedGamesColumnComponent` and `FeaturedGamesRowComponent`. It uses named arguments throughout, except for the leading `state` passed positionally to `ReminderCards`. `ReminderCards` now expects `onReminderDismissed` and `onReminderTapped` in place of the card-prefixed names. The column component takes `user`, `row` and `reloadingFeaturedGames`. The row component takes `user`, `featuredGames`, `shouldShowPeekAnimation`, `onPeekAnimationShown`, `reloadingFeaturedGames` and `canLoadMore`. `LocationSelector`'s tap callback is probably `openLocationPicker` now, and `isFeaturedScrollRow` is probably a function on the row type now. I'll confirm both against their declarations.

The problem is a plain signature mismatch, not a logic bug. So the fix is to rename at the call sites and keep every argument value as it is. I'm keeping named arguments rather than switching to positional ones. The parameter lists are long and include several Booleans of the same type. Positional calls would let a swapped `isLoadingMore` or `reloadingFeaturedGames` slip through without a compile error. Putting the old names back on the components is not an option either, because the components' own bodies already use the new names.

The semantics I must keep intact are these. `canLoadMore` is still true only when the row is a scroll row and `state.nextTournamentsOffset` is non-null. `isLoadingMore` still requires a scroll row and then either `isLoadingMoreTournaments` or `isRefreshingTournamentRail`. The column branch still gets no load-more or peek inputs. The reminder tap still tracks `reminderCardPressed` before anything else. The location tap still triggers the toggle haptic and then `ShowPickLocationScreen`. With `isFeaturedScrollRow()`, the result is still taken once per row into `isScrollRowKind`, so it isn't evaluated twice.

Beyond compiling, a test should confirm the wiring. Dismissing a reminder should emit `ReminderDismissed` with the item, and tapping one should emit the analytic intent. Tapping the location selector should emit `ShowPickLocationScreen`. Finishing the peek animation should emit `CarouselPeekAnimationShown`. Load-more should show only for scroll rows that have a next offset. Refresh state should produce shimmer cards in both layouts. Other callers of these components, such as previews, probably need the same renames and still need a look.